Commands issued while the download service is still binding can get lost, arrive out of order, or crash the app. If another thread sends a task while the connection callback is running, that task can reach the service before its init message, which carries the directory, pool sizes and reply messenger. It can also be added to the pending queue while the queue is being flushed. Every command should reach the service exactly once, after the init message and in the order it was issued, whatever thread issued it.

Right now onServiceConnected sets serviceMessenger and clears bindingInProgress first. Only then does it build and send the init message (what = 0, with saveDir, httpPoolSize, taskThreadSize and replyMessenger), and after that it walks pendingMessages with an iterator, sending and removing each entry. None of this runs under a lock. A caller on another thread that checks serviceMessenger can find it already set and send straight to the service ahead of the init message. A caller that instead appends to pendingMessages while the flush loop is iterating can cause a ConcurrentModificationException, or leave a message behind in the queue after the loop has finished. The comment says the messenger is set early so later sends go direct, but that only holds if the send path and this callback cannot interleave.

My fix is to run the whole body of the callback, from assigning the messenger through the flush, inside synchronized (DownloadClient.this). The queue-or-send logic probably already locks on the DownloadClient instance, possibly through synchronized methods, so using the same monitor makes the callback atomic with respect to it. I still need to confirm that every path that reads serviceMessenger or touches pendingMessages really takes that lock. Making the field volatile or using a concurrent list would not be enough, because neither guarantees that init goes first. Holding the lock across Messenger.send seems acceptable because those sends are one-way and should return quickly. The RemoteException behaviour stays the same: unsent messages remain queued until another connect.

A test should start the connection callback while other threads issue commands at the same moment. It should check that the service sees code 0 first, that every command arrives exactly once and in order, and that no ConcurrentModificationException occurs.